After a Facebook sign-in is refused on the login screen, tapping "register with Facebook" again on that same screen does not complete a sign-in; the user seemingly has to leave and reopen the login screen first. A second, or any later, Facebook attempt from the same screen should work normally. For an account that already picked its interests, that means updating the account and opening the main screen.

LoginActivity keeps a single AsynkSignup_facebook in a field, created with the activity, and runs it with executeOnExecutor once the Graph response gives the email. An AsyncTask can only be executed once, so the second time the same screen reaches that point the call probably throws instead of starting the sign-up. The test hid this: after the refused attempt it cleared SessionStore, set BlogApplication.mFacebook to null and built a fresh LoginActivity, so it never retried on the same screen. I'll drop the field and create a new AsynkSignup_facebook at the point where it runs. Resetting the field or checking its status would also work, but a fresh task per attempt is simpler and matches how the task is used. I still need to check that nothing else reads the field.

The test should stay on the refused activity. According to the flow the test describes, the first tap signs out the session the refused sign-in left behind, so it waits until mFacebook.isSessionValid() is false. The second tap signs in. The test then checks that the next activity is ParentActivity, that there is still one user, that the name has become "Sam Standin" and that the stored RegistrationLevel is "2".